The game activities call shared helpers under inconsistent names. Stamina use is written as consume, spend or deduct. The home dialog is opened with showDialog in some places. Sound, ads, click filtering and random numbers have similar mismatches. RsszActivity still uses the old stamina and dialog names. It should call these helpers by the same names every other game uses, so that it builds against the unified helpers and reads consistently.

RsszActivity calls TiliManager.consume at two points. One is when a level-mode round completes, just before LevelRecordStore saves the level. The other is when a casual round completes. The onIndex callbacks of both success float views and the casual-mode view call DialogHelper.showDialog. The sibling activities (ZglActivity, TxflActivity, GcxzActivity, RstxActivity, JydsActivity, KtJiafActivity) are moving to TiliManager.consumeTili and DialogHelper.show, replacing a mix of consume, spend and deduct. If the helpers keep only the new names, this file stops compiling unless it follows. The simplest fix is to rename the call sites here. Adding aliases in the helpers would keep the mixed vocabulary the cleanup is meant to remove.

The change is a pure rename, so behaviour must stay identical. Stamina is still taken once per completed round, not per question, in both modes. The level record is still saved right after that consumption. The home dialog still opens with empty title and message. This file already calls saveLevel, so that call needs no change, unlike ZglActivity, which is moving from saveLevelNo. Any other RandomUtil, SoundPlayer, AdManager or click-filter calls in this file probably need a look under the new names too. A test should check that finishing a level-mode round consumes stamina exactly once and saves the level, that a casual round also consumes once, and that onIndex opens the dialog.